The animated-visibility lambda still calls StatusLabel through the old `labels.StatusLabels` class. StatusLabel now lives in `app.discipline.ui2.ComposeScreens`, so the call must use that class. Otherwise the lambda no longer links against where the composable actually sits.

Right now `AnimatedVisibilityLambda` imports `labels.StatusLabels` and calls `StatusLabels.StatusLabel(label, null, …, false, 0, onClick, composer, 0, 0, 4094)` inside its composer group, just before `composerImpl.end(true)`. The composable is now reached through `app.discipline.ui2.ComposeScreens`. Other call sites are being moved the same way, such as `ActionButtons` into a `ComposeScreens` class. So the old owner is the only thing that breaks this caller.

The fix is to swap the import and the qualifier. The argument list stays exactly as it is, including the 4094 default mask. That mask only keeps its meaning if the parameter order of StatusLabel under `ComposeScreens` matches the old one, and I still need to check that signature. Nothing else in this file refers to `StatusLabels`, so dropping the import is safe. A compile of this file and a check that the label still renders with its onClick wired up would cover it.